After a backup export or a restore from the settings screen, the app's shared database should keep working for the rest of the session, but today it can be left closed while still being handed out. Screens opened afterwards, such as adding a blood pressure reading, may then fail to save or read stale data. After an export, adding a reading should work normally. After a restore, the app should see the restored contents: a backup taken before any reading existed should leave exactly one reading once a new one is added. This matters because users back up and restore mid-session and keep using the app.

Before copying the database file, BackupRestore calls close() on the instance it gets from AppDatabase.getAppDatabase, so the write-ahead log is folded into the main file. On restore it also deletes the -wal and -shm files. Its comment assumes the next query simply reopens the database. But the instance stays cached in AppDatabase's INSTANCE field, so every later getAppDatabase call probably returns that same closed object, along with any DAOs it already handed out. After a restore, the old object also refers to a file that has since been replaced on disk.

The closing step itself is needed, because it is what makes the copied file complete. What is missing is discarding the closed instance. I will add a synchronized static closeAppDatabase to AppDatabase. It closes INSTANCE if one exists and sets it to null, so the next getAppDatabase builds a fresh database, with fresh DAOs, over whatever file is on disk now. BackupRestore will call this method instead of database.close(). Reopening inside BackupRestore would be another option, but it would spread lifecycle knowledge outside AppDatabase. The null check makes a second call harmless.

TestSupport.resetDatabase currently reaches INSTANCE through reflection to do the same close-and-null, so it can call the new method and drop the reflection along with its throws clause.

In the test I want to drive the real user path rather than the DAO. A helper will open BloodPressureAddEditActivity, type 128 into etSystolic and 84 into etDiastolic, save, assert the screen is finishing, and return the count from the blood pressure DAO. After the export I expect a count of 1, which shows the database is usable again after the close. Later in the same flow, after the restore, I expect 1 again rather than 2. The backup was taken before the first reading existed, so this pins down that the restore really replaced the data and that the new instance reads the restored file instead of the stale one.